The detail-page activities drift apart in how they talk to the shared episode selector, the scroll view, the group list and the sensor logging helper. Each one uses its own names for the same operations. One activity imports the selection listener from one package, another nests it inside a view class, a third uses a separate callbacks interface. RaceActivity even calls a bare single-letter method for its background update. Bring RaceActivity onto the single, shared vocabulary the other detail pages are moving to, so the pages read alike and behaviour stays exactly as it is.

RaceActivity currently reaches the episode selector, the group list, the scroll view and the logging helper through names that no longer match the rest of the detail pages. Button clicks in the header go through SensorDetailViewLog.uploadPageClick. Binding pages uses selectEpisodeView.bindEpisodesWithFlag. Group lookups use EpisodeGroupList.indexOf, size and get. Scroll callbacks are SmoothScrollView.ScrollTopListener and ScrollListener. The listener type is imported from a views.episode package, and the background refresh after showing the race result is a method simply called h. onEpisodeSelected forwards to setGroupText.

The need is consistency, not a bug fix. The sibling activities (TencentRaceActivity, TencentActivity, ColumnPageActivity) are being moved onto the same names: uploadHeadViewButtonClick, bindEpisodes, getGroupIndex, getGroupCount and getGroupAt, setEpisodeChangeListener with a single EpisodeSelectListener from the views.listener package, setEpisodeTitle and updateBackground. ColumnPageActivity already calls setEpisodeTitle, and the Tencent race page gets updateBackground for the same background step. RaceActivity has to follow, or it stops compiling once the shared types settle on those names. I'm doing a straight rename in place. I'm not keeping old aliases or adding adapter methods, because parallel names are exactly what has made these pages hard to read side by side.

Every call keeps its arguments and order. The "8" key still finds the live group. The loop over groups still skips entries whose group or index is null, and each listener still captures its own group. The 450 ms delayed multi-perspective path still calls playMultiPerspective and then updateEpisode with the live group's index. The onPlayerEvent logic for live state is the same as before. LIVING sets focus to index 0 in the live group, and a completed live sets OVER. When it is neither, the selector keeps whatever state it had. I'm keeping that last case as it is. The scroll listener is still installed only when isScrollPlayerEnabled is true.

One thing to confirm rather than assume is that getGroupIndex returns the same value indexOf did for a missing key. gId is compared with it directly in onPlayerEvent, so a different sentinel would change whether the live branch runs. The same applies to getGroupCount and getGroupAt against size and get. I also need to check that updateBackground on the base activity takes the same four arguments that h did: image, tags, video type and video class. The old comment that setContent passes a field that stays null until showRaceResult has run still holds. That is a separate concern, and renaming does not touch it.

Outside this file, the shared classes need the new names. That means SelectEpisodeView, SmoothScrollView's nested listener interfaces, EpisodeGroupList, SensorDetailViewLog, the moved EpisodeSelectListener and the base activity's updateBackground. Every other caller of the old names needs to move too, because leaving one behind breaks the build. A project-wide search for bindEpisodesWithFlag, setGroupText, indexOf on group lists and the old listener imports should turn up any stragglers.

Tests should pin behaviour, not names. Binding a page through onPageSelected should produce the same episode list in the selector. onPlayerEvent on the live group with live-time info should leave LIVING and focus 0. Complete info should set OVER. Neither should leave the state untouched. Scrolling to the top should still focus the header's full-screen button. A header button click should still emit one tracking event with the "按钮" type.